The CircledImageView class still uses meaningless parameter names such as `i` and `i2` in its constructors, in `onMeasure` and in `setImageResource`. Anyone reading or maintaining the view has to work out from context which int is the style attribute, which is the width or height measure spec, and which is a resource id. That makes the measuring logic harder to follow and easy to misread. The parameters should carry the names the Android framework uses for them, so the code reads plainly. Behaviour must stay exactly the same.

In CircledImageView, the three-argument constructor takes `int i` and passes it straight to the AppCompatImageView super constructor as the default style attribute. The synthetic overload with a DefaultConstructorMarker takes `i` and `i2`. There, `i2` is a bitmask that decides whether `attributeSet` becomes null (bit 2) and whether the style falls back to 0 (bit 4). `onMeasure(int i, int i2)` reads `View.MeasureSpec.getSize(i)` as the width. It then computes height as intrinsic height times size divided by intrinsic width, using truncating integer division. If there is no drawable or the intrinsic width is not positive, it defers to `super.onMeasure(i, i2)`. `setImageResource(int i)` clears `circleApplied` and forwards `i`.

The fix is purely a rename to the framework's own names. The style int becomes `defStyleAttr`, the measure specs become `widthMeasureSpec` and `heightMeasureSpec`, and the resource becomes `resId`. I'm leaving `i2` in the marker constructor alone. It is a defaults mask rather than a real view parameter, and no framework name fits it. Renaming it would suggest a meaning it doesn't have. The bit checks and fallbacks stay byte-for-byte identical. So does the ordering in `setImageResource`, where the flag is reset before calling super. Only names change, and each use inside a body moves with its parameter. That covers the super calls in both `onMeasure` fallback branches and the forward in the marker constructor.

Because Java overrides match on signature, not parameter names, these renames cannot break callers or the override relationship. Other files probably need no change. Existing tests should pass unchanged. A useful pin, if one is missing, is the measuring contract: width 300 with a 100x50 drawable measures 300x150. A drawable with non-positive intrinsic width falls back to default measuring.